Our classes guard their non-null parameters and values through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code already uses. In AnimationSnapshotList, every parameter check still calls the local helper. We want this class, and the other classes that use the helper, to rely on the standard Kotlin intrinsics. That leaves one consistent way to check for null, and the private helper is no longer needed.

In AnimationSnapshotList, four methods guard their argument with NullChecks.checkParameter: the one that reads item.getDelay(), insertOrUpdate, the one that dispatches with ConflictPolicy.PARALLEL before adding to snapshots, and the one that checks animator in both branches of the i3 % 2 test. Each call passes an empty string as the name. The class already imports kotlin.ranges.RangesKt, so the Kotlin stdlib is on hand. Each call maps directly to Intrinsics.checkNotNullParameter, with the same argument and the same empty name.

I am switching the calls over one at a time rather than making NullChecks delegate to the intrinsics. A wrapper would keep two ways to do one thing. The other files move the same way: checkParameter goes to checkNotNullParameter, checkValue to checkNotNull, and checkExpression to checkNotNullExpressionValue. This class only needs the parameter form, and it needs the new import. A null argument should still throw right at the top of the method, before any state such as snapshots is touched. Callers that catch a specific exception type should get a look, because the type the intrinsics throw may differ from the one NullChecks threw. The surrounding flowState and flowStep counter arithmetic stays the same. A test should pass null to insertOrUpdate and to the add path and assert that it throws and that the list is left unchanged.